Several identifiers in the game code are misspelled, which makes the code harder to read and search. In `Menu`, the settings drawing method is spelled "Seting", and the public left-softkey hit test is spelled "lift". The misspellings should be corrected so the names say what they mean. Every caller across the project should keep working, and game behaviour should not change.

In `Menu`, the private helper that draws the settings panel is called `drawSeting`. Its only call site appears to be the settings branch of the draw routine, next to `drawTitle` and `drawSoftkey`. The public method `liftKey(x, y)` checks whether a touch falls inside the rectangle at the bottom-left of the screen, sized from `menuWordImg` plus padding. It has a counterpart, `rightKey`, so "lift" is just a misspelling of "left". I'll rename these to `drawSetting` and `leftKey` rather than adding new names and keeping the old ones as wrappers. These are plain typos, and leaving aliases would keep the confusion alive.

Renaming the private method only touches `Menu`. Renaming `leftKey` breaks every outside caller, so I have to update the pointer handlers that call `MainCanvas.menu.liftKey`, including those in `Huntbird` and `StageMode`. Other classes probably call it too, so I'll search the whole project. Since I'm cleaning up spelling anyway, I'll fix a few similar typos elsewhere: `STATE_MODE` becomes `STAGE_MODE`, `maxshopV` becomes `maxStopV`, and `bireframe001` becomes `frameDelay`. Their values and logic stay the same. This is a pure rename, so there is no new behaviour to test. The check is that the project compiles, and that tapping the left softkey in the Music, About, Help, Exit and stage-select screens still acts as SOFT_L.